The orders screen's "copy order info" handler no longer builds: it calls `getOrderIdForUser()` on an `Order`, but `Order` exposes the user-facing order id as a Kotlin property. The copied text should stay the same: payment method title, order id for the user, and SKU name, or "?" when the SKU is missing.

In `OrdersViewFactory` the click handler builds `orderInfo` from `Payment.getMethodTitle(payment.method)`, then `order.getOrderIdForUser()`, then `order.sku.name`, with "?" when `ProductSku.MissingSkuException` is thrown. It uses that one string as both the clip label and the clip content and shows it in a toast. `Order` declares `val orderIdForUser: String?` with a custom getter that returns `ORDER_ID_INVALID` when the id is null or empty. Kotlin code cannot call a Kotlin property's getter by its Java name, so this call fails to compile.

The fix is to read `order.orderIdForUser` as a property. I won't add an explicit `getOrderIdForUser()` function to `Order`, because it would clash with the property's own JVM getter. Java callers still reach the property through that getter, so they need nothing extra. The property type is nullable, but string concatenation copes with that. The getter also already replaces an empty id with the invalid-id placeholder, so the text format does not change. `sku` now declares `@Throws(MissingSkuException)`, and the existing catch still fits. A test should check the exact copied text, including "?" for an unknown SKU and the placeholder for a missing order id.